When Save As fails, for example because the chosen folder does not exist, the editor shows an error but then carries on as if the save worked. The model ends up pointing at a file that was never written, and its name and unsaved-changes state may no longer match what is on disk. A failed Save As, including the save for older SeeMe versions, should leave the model exactly as it was: still marked as changed, under its old name and file. The user should see the error once and still be offered Save. Otherwise work can be silently lost.

Today both saveModel and saveModelForOldSeeMe catch IOException themselves. They log it, show it with SeeMeMessage.displayError, re-enable action.SaveNow, and set newSeeMeUrl to aSeeMeModel.getSeeMeURL(). The caller in IOController sets the model's URL to the new target before calling, and for the old-format path sets it again after rewriting ".old.som". So the returned URL is the failed target, and the caller cannot tell the save failed. It probably goes on to rename the model and clear its dirty flag. A TransformerException is already turned into an IOException so that it reaches the same outer catch.

I want the failure to reach the caller. Swallowing it inside the project manager and signalling through the return value would still need the caller to compare URLs. So in both outer catches I keep the logging and the SaveNow re-enable, drop the display and the URL fallback, and rethrow. The caller then shows the message once. In IOController I also stop calling aModel.setSeeMeURL before the save, so the URL changes only on success. The autosave path in IOController already catches IOException and displays it. However, the autosave reset at the end of the inner save is no longer reached, so that catch must set BasicModel.autosave back to false. The javadocs and the transformer comment should say that minor errors are still displayed but a failed save throws. I still need to check every other caller of these two methods and how they handle the thrown exception.

A test should drive Save As through the real dialog at a target inside a folder that does not exist. It should assert that the error text equals the FileNotFoundException message, and that the model is still dirty with its old name and URL. It should also assert that Save is offered again.